Calling adjustPaddingAndScroll on the tab layout more than once makes the first tab's side padding shrink with each call, so the tabs drift off-centre. Every call should produce the same centring padding, based on the current screen width.

Right now adjustPaddingAndScroll reads the screenWidth field and then overwrites it with the padding, which is half the width minus a tenth of it. On a 1080 px screen the first call gives 432 px per side. A second call then starts from 432 instead of the real width, and the padding keeps shrinking with every call. The initial scroll also uses screenWidth, so it gets the shrinking value as well.

I could split the field into a separate width and padding variable. The smaller fix is to refresh screenWidth from getContext().getResources().getDisplayMetrics().widthPixels at the top of the method. That makes every call start from the real width, and it also picks up width changes such as rotation. The rest of the method can keep using the overwritten field as the padding. I'll update the comment so it stops describing the carry-over. A test should call the method twice and check that the first tab's padding is the same both times.